The Bluetooth controller provider factory is written against short, unclear types: a_2 for its own contract and for the context source, and b_2.Q for the null check. Nobody can tell from the code what it implements or what the check does. It should be written against the standard dependency-injection factory and provider types, like the other generated factories, and keep exactly the same behaviour.

Right now BluetoothModule_ProvideBluetoothControllerFactory implements a_2 and stores its context source as an a_2. It casts contextProvider.get() to Context. It passes the ControllerForBluetooth returned by BluetoothModule.INSTANCE.provideBluetoothController through b_2.Q before returning it. Its own comment says nothing is cached, so each get() returns whatever the module gives. The ConnectivityManager factory, the two view-model factories and the singleton component are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions. This class has to follow: if it kept a_2 while callers hand it Provider instances, the types would no longer line up.

My plan is to declare the class as Factory<ControllerForBluetooth> and type the field, the constructor and create() with Provider<?>. I'm using Provider<?> rather than Provider<Context> to match the sibling module factory. The existing (Context) cast already covers the missing type, so get() needs no other change. b_2.Q becomes Preconditions.checkNotNullFromProvides. I'm reading b_2.Q as a not-null check on a provides result because of where it sits, but I should confirm that against its definition. The risk is in the call sites: anything that still passes an a_2 into create() will stop compiling, so the component code needs a look. A test should check that get() returns the module's controller, does not cache it, and that a null from the module fails the check.